The dispatching collector still talks to APIs that are being retired. For an order request, it hands the order to the old order-details view model. It also reads the in-app chat flags, including the chat translation visibility flag, through the old feature-flag value type. Both paths need to move to the current order pricing view model and the current feature-flag type. Chat enablement and translation visibility must keep following the same flags, and order requests arriving on the details screen must still be bound and shown.

Today, when a BaseOrder that is an OrderRequest arrives, DispatchingCollector casts its owner to OrderDetailsViewModel and calls showOrderRequest with the extra cast to a nullable OrderDetailsActivity. Orders of any other type are ignored. In applyFeatureFlags it treats the flag map entries "in_app_chat-p" and "in_app_chat_translation_visibility-t-250804" as FeatureFlagValue and checks isEnabled(). The owner for the order path is now the pricing view model, and the flag map probably carries the newer flag type. If so, the old casts would fail or mislead, so the collector has to follow that.

I'll cast the owner to PriceViewModel and call bindOrder with the order and the activity. That activity is now a non-null OrderDetailsActivity, because bindOrder needs a real screen. The catch is that a null extra would now throw at the cast, so I want to check every caller that posts this event and make sure it supplies the activity. For the flags I'll swap the type to FlagWithConfig and use isOn(). I'll keep the null checks, so a missing flag still means chat is off and translation is off. I'm keeping the logic the same and only moving it to the new types. I'm not adding a new parsing layer, because the map already holds typed flag objects. The imports for featureflag.FlagWithConfig and app.order.ui.PriceViewModel replace the old ones.

Tests should cover three things. An OrderRequest reaches PriceViewModel.bindOrder with the activity, and non-request orders are ignored. chatEnabled is true only when "in_app_chat-p" is present and on. Translation is considered only when chat is enabled, and a missing translation flag means no translation.